This alarm settings screen does not build against the shared networking layer. Its request callbacks use a ResponseCallback and an ErrorResponse type from packages that the rest of the app no longer shares, while other screens use one common callback whose onError receives Volley's VolleyError. The screen also opens its own Room database on "tps_admin" every time it is created. It should use the same callback contract and error type as the other screens, and the same shared database access they use, so it compiles and behaves consistently and stops opening extra database instances.

Right now the activity imports ResponseCallback from app.core.data.network and ErrorResponse from app.common.network. Every anonymous callback it passes to UtcDates overrides onError(ErrorResponse) and forwards the error to UtcDates.a along with the activity. In onCreate it calls Room.databaseBuilder(this, AppDatabase.class, "tps_admin").allowMainThreadQueries().build(). The comment above that call notes that the device lookup runs synchronously on the main thread and that the updates run inside response callbacks.

The problem is that each screen has been importing its own copy of the callback interface, each from a different package. LiveTrackActivity uses app.tracking.core.network, VehicleSettingsActivity uses app.fleet.admin.network, IgnitionACFragment uses app.admin.core.network, and there are others. The error types differ as well: some screens take an opaque u, and this one takes ErrorResponse. Those screens are moving to a single app.network.ResponseCallback whose onError takes com.android.volley.VolleyError. This file has to follow. Otherwise its overrides no longer match the interface that UtcDates expects, and the file stops compiling.

The fix is to switch both imports and change each onError parameter to VolleyError. I keep the parameter name and the body exactly as they are. There are about ten of these overrides, including several nested inside dialog handlers, and all of them delegate to UtcDates.a in the same way. The renaming is mechanical, but I have to catch every one, because a single missed override fails the build. I also need to confirm that the UtcDates.a overload taking a throwable-style error and a context accepts VolleyError. The other screens now call it that way, so it probably does, but I'll check the signature. I'm not wrapping VolleyError in an adapter type to keep ErrorResponse alive. The other screens are dropping their wrappers, and one error type across the app is simpler than several.

For the database, I'm replacing the per-onCreate builder with AppDatabase.getInstance(this), the same accessor the other screens are adopting. Building a fresh RoomDatabase every time the activity is created leaves several open instances pointing at the same file, and none of them is closed here. One alternative is to keep the builder and cache the result in a static field in this activity. That would just copy logic that belongs in AppDatabase. The key edge case is that the lookup in onCreate still runs on the main thread, and every later line dereferences device without a null check. So the shared instance must allow main-thread queries, or Room will throw here. VehicleSettingsActivity's updated comment says the shared instance allows them, but I'll confirm that in getInstance itself. It should also use the application context, so that passing the activity does not hold it past its lifetime.

Other things to check as part of this work: the Room import in this file may become unused, and the comment about database creation may need revisiting. Any remaining references to app.common.network.ErrorResponse or app.core.data.network.ResponseCallback elsewhere should also be found. If nothing uses those packages afterward, they can probably go.

For tests, the first thing to pin down is that this screen and its siblings compile against the unified interface. Beyond that, a test should show that when a request fails, onError receives a VolleyError and passes it to the shared error handler with this activity. A second test should show that two creations of the activity get the same database instance. A third should show that the device lookup in onCreate still succeeds on the main thread, for an id that exists.